When a lookup by column finds nothing, the "No … exists with the key {column=value}" message should name just the field. For composite-key entities it currently includes the id path (e.g. "id.userId"). The persistence classes should also keep lines within the usual width.

The not-found helper builds its message from the column constant. It takes the text between the first '.' and the first space. For Uol the constants look like "uol.classRoomId = ?", which have a single dot, so the message already reads "classRoomId". For composite-key classes such as TestResult, the constants look like "testResult.id.userId = ?". There the first dot leaves "id.userId" in the message, which exposes the key's internal path instead of the field name. Cutting after the last dot gives the bare field name whatever the nesting. I prefer that over special-casing the "id." prefix, because one rule then works for every persistence class. I apply the same expression everywhere, including Uol, where the output stays the same.

While touching these classes I also wrap over-long lines, such as the string constants and the throws clauses, with no change in meaning. Tests should check that a failed TestResult lookup reports "{userId=…}" and that Uol still reports "{classRoomId=…}".